The chat's photo screen lets a user take pictures and shows them in a grid, but pressing the send button uploads nothing. Worse, the list of taken picture paths is saved under the same stored setting as the login session cookie, so taking a photo overwrites the session and later portal calls fail. The photo list needs its own place in storage, and the send button should upload every picture in that list to the portal's uploader.

Right now the fragment builds its photo list by appending "name;" entries and writing them to the shared preferences under the "cookie" key. It reads that key back both when appending and when filling the grid in onViewCreated. Other screens read "cookie" as the session id, so the first photo wipes out the login. Meanwhile presenter.sendPhoto() only builds the Retrofit api and a GeneratedPV value and never makes a call.

I'll give the photo list its own preferences key as a named constant on MainActivity, probably beside the other preference names there. Then the read path, the write path and the grid load all use it, and the "cookie" entry is left to the session. For sending, the fragment already splits the stored string into oldSplit and skips paths that don't exist. The trailing ";" leaves an empty last piece, and File("") doesn't exist. So I'll pass oldSplit mapped to File and filtered by exists() into sendPhoto, which now takes a List<File> in PhotoContract. The presenter puts all files into one multipart sendFile call with action "upload", one "file" part per picture under its own name as image/jpeg, and logs the response code or the failure. The list is captured when the view is built, so it probably holds only the photos present at that moment. That depends on the camera round trip recreating the view, which still needs a look.

A test should take two pictures, check they show in the grid, and press send. It should then confirm that each file comes back byte-for-byte from the portal's download URL under its name, and that the session still works afterwards.